In PlayerLayerActivity, the JavaScript bridge method eventToBeCatched stores the parsed event payload in a variable with the cryptic name jObjct. The name hurts readability in code that handles web events. Give it a clear, descriptive name, and keep the handler's behaviour exactly as it is now.

Right now eventToBeCatched logs the call and then parses the incoming value string into a JsonObject. It returns early if value is null or if parsing throws a RuntimeException. From the parsed object it reads the "name" and "value" fields, and only when they are JSON primitives. The local that holds the parsed object is called jObjct, which reads like a typo and makes the method harder to follow. I am renaming it to jsonObject. That matches its type and needs no explanation.

This is a purely local rename inside one function, so nothing outside it refers to the variable. The two lookups that extract eventName and valueUrl are the only other uses, and both move to the new name. The control flow stays the same, including the null return, the catch on RuntimeException and the isJsonPrimitive checks. No new test is needed. Any existing test that sends a "name"/"value" payload such as onClose should still pass as it does now.